Several classes open the shared "IDD1714" preferences with a bare 4 as the mode. A reader can't tell what that number means or whether it matches the other callers. The call should name the multi-process mode it intends, so the code stays readable and consistent wherever these preferences are opened.

In InterceptCallService, onCreate and onDestroy each call getSharedPreferences("IDD1714", 4). They then commit "interceptRun" as true or false. The 4 is the value of Context.MODE_MULTI_PROCESS, but the literal hides that. It also makes it hard to check that every caller asks for the same mode. KeypadActivity and CCallBroadcastReceiver open the same file the same way, and "interceptRun" is probably read from another component. So the multi-process intent is worth stating plainly.

A Service is a Context, so I can write MODE_MULTI_PROCESS directly here. The broadcast receiver has to qualify it as Context.MODE_MULTI_PROCESS. Behaviour stays the same because the value is identical, so there is nothing new to test. It is enough to confirm that "interceptRun" still toggles when the service starts and stops. Other places in the project that still pass 4 probably need the same edit.